CaptureError, which pairs a request id with a capture exception, types its exception field, constructor parameter and toString local as an unclear type named `ara`. Callers cannot pass or read a real androidx.camera.core ImageCaptureException through it. It should use that CameraX type directly so it is readable and works with normal camera code.

Right now CaptureError stores `imageCaptureException` as type `ara`, takes an `ara` in its constructor, and toString copies the field into an `ara` local before appending it after the request id. Nothing in this class relies on anything specific to `ara`. It only stores the value and uses it in equals, hashCode and toString, and the class comment requires it to be non-null for equals and hashCode. So I can retype the field, the constructor parameter and that local to androidx.camera.core.ImageCaptureException and add the import. Behaviour stays the same.

I prefer the real CameraX type over wrapping or converting `ara`. A bridge would keep the unclear name alive and add extra code. Other files that build CaptureError or read `imageCaptureException` probably need to be retyped too, and I still need to check them. A simple test should build one from a request id and an ImageCaptureException. It should then check that equals and hashCode hold for equal pairs and that toString starts with "CaptureError{requestId=" followed by the id.